Every time the IM dialog list sets up its listeners, it registers a new content observer on the dialog list provider and a new network-change receiver. None of them is ever released, so they pile up and outlive the page that owns them. That leaks memory and lets dead pages keep reacting to updates. Once the list page is destroyed, nothing it registered should stay registered, and repeated setup should leave only one of each.

Right now ImHelper.register() builds an anonymous ImDialogListObserver and a local NetReceiver, then registers both on context. Nothing keeps a reference to either, so there is no way to unregister them. Each call adds another pair, and the helper even notes this in a comment. I'll keep both as fields and add a public unregister() that calls unregisterContentObserver and unregisterReceiver, then clears the observer. register() will call unregister() first, so a repeat call swaps the old pair for a new one instead of stacking them.

The guard checks context and observer. The receiver is registered in the same block right after the observer, so a non-null observer means mReceiver is registered too. Clearing observer is enough to make a second unregister() a no-op, which matters because unregisterReceiver throws on a receiver that is not registered. The owner still has to call it, so ImFragment's onDestroy will call helper.unregister() when helper is non-null. The test should create the fragment in a real activity controller and check that exactly one observer exists on ImDialogListContentProvider.CONTENT_URI and one extra NetReceiver is registered on the application. After pause, stop and destroy it should check that both counts return to their earlier values.